The persistence and foreground helpers in IMCoreUtils are hard to read. Parameters and locals are named paramString, paramObject, localEditor, localByteArrayOutputStream and localObject, which say nothing about what they hold. The preferences mode is passed as a bare 0, and the activity manager is fetched with the literal string "activity". A reader has to work out what a key is, what gets serialized and which system service is meant. I want these helpers to read clearly with meaningful names and the platform's named constants, and I want their behaviour left exactly as it is, since callers depend on what is stored under "chatconfig".

Right now serialize writes an object through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes. deSerialization does the reverse. saveObject ignores a null object or null context, puts the encoded string under the given key in the "chatconfig" preferences and commits. It only logs an IOException. getObject reads that string and returns null when it is absent or empty. It also logs and returns null when decoding fails. The logic is fine. The problem is that every name is a generic placeholder and the magic values hide intent: a 0 for the preferences mode and "activity" for the system service.

I am keeping this a pure rename plus constant substitution. Context.MODE_PRIVATE has the value 0 and Context.ACTIVITY_SERVICE is "activity", so nothing observable changes. The preferences file name "chatconfig" stays a literal string. Changing or centralising it would risk orphaning data users already have stored, and it is out of scope. I also considered restructuring the streams with try-with-resources, or checking commit's result. Both would alter behaviour or error paths, so I am not doing either here. The comments already document those quirks: a non-Serializable object is only logged, a null object cannot clear a key, and the result of commit() is ignored.

For names I am using key and object in the public methods, bos and oos for the output streams, str for the encoded string, and editor for the SharedPreferences editor. bis and ois in deSerialization already read well, so I leave them. I have to be careful inside getObject. Its catch clause binds e, and the local I introduce is object, so nothing is shadowed. The parameter names of public static methods are not part of any call-site contract in Java, so callers of saveObject and getObject need no updates.

isAppOnForeground gets the same treatment. Only the getSystemService argument changes. The main-process check, the IMPORTANCE_FOREGROUND comparison and the lock-screen condition stay untouched. The same cleanup is happening in sibling classes: meaningful names replace placeholders such as a, v, baos, e, mReceiver4 and i/v/i1, and redundant casts on typed map lookups go away. So this file fits a consistent pass rather than a standalone edit.

Tests should pin down the round trip. A Serializable value saved under a key comes back equal from getObject. A null object leaves an existing value in place. A missing key yields null, and so does an empty stored string. A value written before this cleanup, under the same "chatconfig" file and key, must still decode afterwards, which confirms the mode and file are unchanged. isAppOnForeground should still report the same result for a foreground and a background main process.